The filter code has naming sloppiness that makes it harder to read and maintain. There are misspelled identifiers like "pTextrueID" and "inputTexutre", a throwaway variable named "a" for the watermark's width fraction, a byte buffer named after square coordinates even though it serves any vertex array, and a needlessly qualified getClass call in getName. Clean these up so the names say what they mean. Behavior should stay exactly the same.

In the base filter, getName returns JBaseFilter.this.getClass().getSimpleName(). Inside an instance method that qualifier adds nothing, because it is the same object. A plain getClass() still gives the runtime subclass name, and compareTo relies on that name. The setInputTexture parameter is spelled pTextrueID, so I'll rename it pTextureId. array2floatBuffer allocates a direct buffer called squareCoordsBuffer, but the helper converts any float array, so byteBuffer is the honest name. Allocation size, native ordering and the rewind to position 0 all stay as they are.

A different misspelling of texture shows up in the group filter's drawFrame as the local inputTexutre. It threads each filter's output texture into the next filter and finally into mShowFilter. Renaming it touches only that method. In the watermark filter, the 0.4f factor called "a" becomes widthScale. I'm keeping it a local rather than promoting it to a constant, so the change stays minimal. All of these are local or parameter renames with no API impact, since parameter names aren't part of the interface signature. I should still search for any other spots with the same misspellings. No new test is strictly needed. An existing check that getName returns the subclass's simple name, and that the group chain still passes textures in order, would confirm nothing changed.